The customer support screen reads its phone number from a customer care getter that is being replaced by a contact number accessor on the data source. The screen should take the number from that accessor, so it keeps showing and caching the right support number.

Right now the fragment takes email and phone from customerCareData in two places. One is in initViews, where it decides whether to call fetchCustomerCareDetails. The other is in the rx handler for "event_on_customer_care_details_fetch_success", where it binds phone, email and a placeholder name. Both read the phone through getCustomerCarePhone. The data class is moving to getContactNumber, so both reads have to switch together. If only one switches, the value that gates the fetch could differ from the value that gets bound.

I am keeping the rest of the logic as it is. If either email or phone is empty, both are fetched again, and after a successful fetch the handler rebinds both. I have not checked the rx event-name comparison, which uses ==. Other callers of the old getter and the data class itself probably need a look too. A test should pin down two things: with a stored contact number and email, no fetch happens; and after the success event the bound phone equals getContactNumber.